When SourceMgr starts the call screen, it puts the call state, number and full-display flag into the intent under hard-coded string keys. The receiving side reads those extras on its own, so the two can drift apart without anyone noticing. The sender and the receiver should share one source of truth for these key names, so the call screen always gets the call details it expects.

Right now SourceMgr builds the activity intent with the literal keys "call_type", "call_number" and "full_display". It passes callState through the Serializable overload, which the comment says the receiver reads with getSerializableExtra. The receiver probably declares or repeats its own copies of these strings. If anyone renames a key on one side, the extra quietly comes back null or false, and nothing fails at compile time. The fix is to point the sender at keys that JacStateManager.StateReceiver defines: EXTRA_CALL_STATE, EXTRA_CALL_NUMBER and EXTRA_FULL_DISPLAY.

I would rather have the receiver own the constants than add a second set in SourceMgr. The receiver is where the contract is used. I still need to check that those constants exist on StateReceiver and that their values match what the receiver reads now. Otherwise existing behaviour changes. The value types stay as they are, so the getSerializableExtra path is unaffected. A test should send the intent from this code path and assert that the receiver gets back the same state, number and display flag.